The codebase pulls the same small helpers, such as preferences storage, MD5 hashing, network checks and status bar handling, from several in-house utility packages. Each package has its own names for the same job. TraceModel still uses one of these local copies. It should use the one shared third-party utility library that the other screens are moving to, so there is a single implementation to maintain and the stored trace data stays the same.

TraceModel uses the local EncryptUtils, NetworkUtils and SharedPrefs from app.utils.common.core. generateTraceIdentification hashes the ANDROID_ID joined with the current time through EncryptUtils.md5, lowercases the result, and stores it under "traceIdentification" in the "userInfo" prefs. The constructor reads userId and openId from the same prefs. Other classes are moving to com.blankj.utilcode.util, so this file has to follow, or it keeps the old package alive on its own. I switch the imports and map each call to the library's name: md5 becomes encryptMD5ToString, and SharedPrefs becomes SPUtils. getInstance, put, getInt and getString keep their names. I keep the toLowerCase(Locale.getDefault()) call. The library probably returns uppercase hex, so the call is what keeps the stored value lowercase.

The "userInfo" file name and the key names must stay exactly the same, so that values written before the switch are still read afterwards. I still need to check two things: that getInt("userId") in SPUtils returns the same default as the old SharedPrefs when the key is missing, and that the NetworkUtils calls further down the file exist under the same names. A test should pin down a 32-character lowercase identifier written under "traceIdentification", and check that userId and openId are read back from "userInfo".